Screens like MemberSearchActivity still fetch localized strings through ResourceUtils, while the project is consolidating string lookup behind a single shared accessor in the dortaVan package. Move this screen's empty-view text and empty-keyword toast onto that common accessor so every screen resolves strings the same way.

MemberSearchActivity imports dortaVan.ResourceUtils for two things. It calls ResourceUtils.getString with hall_activity_membersearchactivity_01 to label the empty view. It calls it again with hall_activity_membersearchactivity_02 for the toast shown when the trimmed keyword is empty, which returns before any search starts. Other screens spell the same lookup with ResUtils, ResUtil or ResHelper. All of them are moving to catf_2.catu in the same package, so this file should follow instead of keeping its own helper. That name is unclear, but it is the common entry point the rest of the codebase is adopting.

The swap is mechanical. I replace the import and both call sites, and leave the resource IDs, the empty-keyword guard and the search call as they are. Whether ResourceUtils still has other callers needs a look before it can go. A test should check that an empty or whitespace-only keyword still shows the _02 text and does not search, and that the empty view shows the _01 text.